TrackUtil builds its funcDurationEnd error log message through an external text-concatenation helper, even though it only joins one fixed string with the exception. That helper is unneeded there. Build the message directly so TrackUtil no longer depends on the text package, and keep the logged output the same.

In the catch block after the FuncDuration trackJson call, TrackUtil currently calls TextConcat.concat("funcDurationEnd error! e=", e). It passes the result to LogUtil.enqueue with tag "TrackUtil", code 10001 and level 3. This is the only use of TextConcat I know of in this file, so the import from text exists just for this one call. Plain string concatenation with + does the same job. It calls String.valueOf on the exception, which gives "null" for a null reference and otherwise e.toString(). I assume TextConcat.concat builds the same text, but I should check how it handles a null or non-String argument before relying on that.

The change is to replace the call with "funcDurationEnd error! e=" + e and drop the text.TextConcat import. The enqueue arguments stay as they are. If I want a test, it should force the tracking call to throw and assert that the enqueued message is the prefix followed by the exception's toString.